List screens cast whatever the adapter's getItem returns before using it, for example to Parcelable when passing a leave record to its detail screen. A wrong item type then crashes on tap instead of failing at compile time. Adapters should return their real item type so callers need no casts.

Right now the item-click handler in LeaveActivity casts qingjiaAdapter.getItem(position) to Parcelable before calling putExtra for "qingjia_info". The comment above it admits the risk: any item that is not Parcelable throws ClassCastException when tapped. The cast is needed because getItem probably returns plain Object, as the base adapter declares it. I plan to have the adapters override getItem with their concrete item type, which Java allows as a covariant return. An instanceof guard would only move the failure to runtime, so it is not the fix. Once getItem is typed, the cast goes away and the android.os.Parcelable import is no longer used.

One edge case: putExtra has to resolve to the Parcelable overload. I still need to check that the leave item class implements Parcelable, and not also Serializable, because that would make the call ambiguous. The same cleanup applies to the other typed adapters: ScoreListActivity, SecuritySpiritActivity and NotificationDetailActivity. A test should tap a row and confirm the detail activity receives the item.